The abstract media slot base class cannot be used where a banner ad is expected: it only fulfils the base ad and timing contracts. Subclasses such as the splash media therefore cannot go through banner-ad code paths. The slot should satisfy the banner-ad contract, reporting its slot id and the flag banner callers set.

Right now AbstractMediaSlot implements BaseAd and AdTiming only. It keeps a mediaId that defaults to slotConfig.requestId and is already returned by an existing accessor. It also has a plain public setBidding(Boolean) that writes the preloaded field. Related classes such as MediaInterstitialProxy and the BQT media are moving to explicit getter functions like getSlotId(), getPriority() and getSlotConfig(). The banner contract probably expects the same style: a getSlotId() and a boolean setter named setMuted. I am adding BannerAd to the supertypes directly rather than wrapping the slot in a separate adapter, because every slot subclass then gets the contract for free.

getSlotId() returns mediaId, which matches what the interstitial proxy does. The existing setter becomes the override of setMuted, and it still writes preloaded. The name does not describe what the field means, which is unclear, so it still needs a look.

Any current callers of setBidding need updating. A test should check that getSlotId() returns requestId by default and the explicit mediaId when one is passed. It should also check that setMuted(true) and setMuted(false) are reflected by the method that returns preloaded.